The statistics screen has two problems. The product of the entered numbers always comes out as 0, whatever numbers are entered. The screen also does not build, so the two-column grid of number fields and drag-to-reorder cannot be set up. Users need a correct product, and they need to be able to rearrange their number fields by dragging them.

The product fold starts from BigInteger.ZERO and combines with BigIntegerOperator(1). Kind 1 multiplies, so anything multiplied into zero stays zero, and that is why the product is always 0. The identity for multiplication is ONE, so that is the correct seed. I keep the reduce with a seed rather than switching to the seedless Optional form. That way an empty list still yields a value, and the product of no numbers is 1, which is the standard convention. A test should check that 2, 3 and 4 give 24, that a single value gives itself, and that a zero among the values gives 0.

The setup code refers to things that probably don't resolve. It imports NumberUtils from utils instead of util, and it uses an ItemDragHelper from a dragdrop package. GridLayoutManager is built without a Context, and the helper is attached through attach(). I'll use androidx ItemTouchHelper wrapping ItemMoveCallback(1, this), attach it with attachToRecyclerView, and pass this as the Context to GridLayoutManager. The helper field is initialised at construction, so it already exists when onCreate runs. ItemMoveCallback needs a kind 1 case in onMove that calls StatisticsAdapter.moveItem; otherwise the drag does nothing. I still need to confirm that moveItem exists on the adapter.